When a new subtitle is added in the text animation screen, it gets a broken or empty timeline: it should start at the current playback position and run to the end of the video. Separately, pausing the activity can crash if the video view was never set up.

When a new WordInfoExt is created, the code sets end to the current time. It then clamps time to the smaller of end and the video duration, and calls setTimeline(end, time). So start and end are both the current position, or the arguments are reversed when time exceeds the duration. The subtitle ends up with zero length, or it is inverted past the end. What I want is a start at the current position, clamped so it never exceeds the duration, and an end at Utils.s2ms(mDuration). I'll compute end from the duration first, clamp time against it, and pass (time, end) in that order. One edge case: at exactly the duration, start equals end and the subtitle has zero length. I'm accepting that here. A test should check that adding at mid-playback gives [time, duration] and that a time past the duration clamps to the duration.

onPause calls videoPause unconditionally. If the activity pauses before mVirtualVideoView is initialized, for example early in startup, that probably throws. I'll guard the call with a null check on mVirtualVideoView instead of changing videoPause itself, since other callers probably run when the view already exists. That still needs a look.